On the date selection screen, the day that opens pre-selected is off by one month. The calendar's start month and its blocked days use a month one below the date util's value, but the initial selection uses the raw value, so it lands a month ahead. Also, picking a new start date leaves the old end date in place, so a stale range can remain. Both should be fixed.

In the setup, `currentMonth` comes from the date util, and `defaultMonth` is `currentMonth - 1`. That value feeds `data.monthStart` and the invalid-day list, so the calendar probably expects a zero-based month. The first `CalendarDay` in `selectedDays`, though, is built with `setDay(defaultYear, currentMonth, today)`. The comment even says the first selected day keeps the util's month. So the default highlight sits one month after the month the view starts on, not on today. The fix is to pass `defaultMonth` to `setDay` and update the comment so it says all three uses are one less. I could shift everything to `currentMonth` instead, but `monthStart` and the blocked days already agree with each other. Changing only the outlier is the smaller, consistent change.

In the selection callback, when `selectType == 0` I set `startTime` and `start_date`, but `endTime` and `end_date` keep whatever they held before. A start chosen after an older end could then produce a negative span or show the old end date. Resetting `endTime` to `0L` and `end_date` to `""` forces the user to pick the end again. I should check that the code reading these values treats zero or empty as "not chosen yet". A test should check that the initial selection matches today's month. It should also check that choosing a new start clears the end.